In LoadAssetBitmapTask, the local AssetsManagerUtils instance in doInBackground is named assManagerUtils. The name is a crude, careless-looking abbreviation. It should read as a plain, descriptive name that matches its type, in line with a wider naming cleanup across the project. Behaviour must not change.

doInBackground creates an AssetsManagerUtils from assetManager. It lists the files in the folder given as the first parameter and calls getBitmapFromAsset for each file to build MaterialItems. The local variable holding that helper is called assManagerUtils. Nothing is wrong with how the code behaves. The abbreviation just reads badly and hides the link to the type. I'm renaming it to assetsManagerUtils, which mirrors the class name in lower camel case. I prefer that to some shorter invented name because the class name is already the clearest description. The same pass gives vague names like temp clearer meanings in other classes.

The variable is local to the method and used in only two places: its declaration and the getBitmapFromAsset call inside the loop. Both have to change together. The IOException handling and the behaviour of returning a partial list stay untouched. No new test is needed. The existing build and any asset-loading tests should pass unchanged, which confirms the rename is purely cosmetic.